The start-up test that launches the app and saves a screenshot of the main screen still spins up its own stub HTTP server for each run and tears it down afterwards. The other UI tests now get the fake backend another way. This test should use that same setup, so every test shares one consistent fake API. It should still launch the main screen, print its texts, and write the screenshot as before.

Right now `StartApp.start()` calls `ApiServer.start()`. It launches `MainActivity` through `launchMain()`, prints the decor view's texts, draws the view into a bitmap and writes it to `target/screenshots/main.png`. A `finally` block stops the server. `MainActivityTest` already sets up its backend with `ApiStandIn.use(ApplicationProvider.getApplicationContext())`. That call is bound to the application context, so this test should do the same. Then both tests run against the same fake data and the same wiring. I'll replace the server start with that call, drop the `apistub.ApiServer` import, and import `ApplicationProvider` and `ApiStandIn`.

The try/finally existed only to stop the server. `MainActivityTest`'s teardown now only calls `setMaintenance(false)` on what `use` returns. Nothing here switches maintenance on, so I plan to drop the try/finally and keep no handle. It's worth checking whether `ApiStandIn.use` keeps state across tests in the same process. If it does, a leftover maintenance flag from another test could affect this screenshot. I also still need to look at whether `SplashActivity` now sends car-UI-mode launches to `CarModeActivity`, and whether `launchMain()` goes through the splash. If it does, the robolectric config must keep car mode off, or the screenshot shows the wrong screen. The test should still print that the screen is `MainActivity` and that the PNG has the decor view's width and height.